In the notification helper of the Firebase messaging service, the local builder in getAndroidChannelNotification is named Notification. That hides the android.app.Notification class inside the method and makes the code hard to read and easy to break. The builder should get an ordinary, descriptive name. The method should still post the same notification and return the same builder.

Right now getAndroidChannelNotification declares a Notification.Builder whose variable is itself called Notification. An existing comment has to explain that the type in the declaration still resolves to android.app.Notification while the local hides the class in expressions. Every later use, such as the first setContentTitle/setContentText/setSmallIcon/setAutoCancel chain, the longer chain assigned to the Notification-typed notification, and the final return, reads as if it were calling static methods on the class. Anyone who later tries to use a static member or nested type of Notification inside this method hits the shadowing. I'll rename the local to builder and drop the comment that only existed to explain the clash.

Behaviour stays as it is. Both setter chains run in the same order, the later setSmallIcon still overrides the first, and the same builder comes back after the try/catch. So the comment about the repeated values stays. No callers change, because only a local is renamed. The thing to check is that every reference in the method, including the return, uses the new name, and that it compiles. A test that the returned builder still produces a notification with the given title would pin this down.